The play screen of input control no longer fits the classes it works with. Its seek-bar controller now exposes a seek bar with a dragging state and a last-position field, and the key-group animations are halted with stop. The favourite flag is now looked up per source. Because of this, the view does not build. On top of that, the play keys and the periodic refresh have nothing on the view to call: transport keys, enter, state refresh and volume stepping. The play view should build again and offer those entry points, while keeping its current behaviour.

Today the view calls names that have moved elsewhere. When it clears the timed key groups, it calls cancel() on each group's control and then nulls the reference. The time update skips repositioning while controller.getTracker().isTracking() is true; otherwise it writes positionSeconds and calls syncPosition(). The favourite button is shown when getFlagForInput(getCurrentInput()) returns 1 and hidden otherwise. I am renaming these to stop(), getSeekBar().isDragging(), lastPosition and getFlagForSource. The logic around them stays as it is: the position is still left alone while the user moves the bar, and the button still appears only for a flag of 1. The surrounding activities are getting the same kind of rename, with hooks like onResumeInput becoming updateInput, so this is one part of a wider alignment.

The other need is entry points for whatever drives the play keys. I'm adding small package-private members rather than exposing fields. getPlayer returns getPlayerApi(). Five members reach a capability slot on getPlayerApi().getFunctions(), following the slot naming in the comment: A play, B pause, E stop, I forward scan, J reverse scan. Enter goes to sendEnter(). refreshState wraps updateKeyStates(). isPeriodicRefreshActive reports whether handler4 is still set; clearListener nulls it, so after teardown this is false. The two periodic refreshes step the volume on BaseActivity.getCurrentSource(), using 0 and 1 as arguments. These members keep the callers away from the player and handler fields.

I still need to check that every caller uses these exact names. I also need to confirm that each member behaves as its caller expects, because all five slot members only query isEnabled() on the capability. A test should check three things. Ending the key groups stops each running control and nulls it. A time update leaves lastPosition alone while the seek bar is dragging. The favourite button's visibility follows the source flag being 1.